When a follow deep link starts the follow-entity service, the service never stops itself after the follow is handled. It lingers running until the system kills it. Once the follow work ends, successfully or with an error, the service should stop.

Right now onStartCommand subscribes to an asynchronous follow chain and returns super.onStartCommand straight away. Both subscribe callbacks only log: the success one logs "Follow entity deeplink is successful." and the error one logs the throwable. Nothing ever calls a stop method, so the started service stays alive after its work is done. The fix is to call stopSelfResult(startId) in both the success and error callbacks, so a failure stops the service just as a success does. I use stopSelfResult with the startId rather than a bare stopSelf. If a second deep link arrives before the first finishes, the first completion then won't tear the service down under the later request. Only the completion matching the latest start stops it. I'll update the comment to say this.

The null-intent restart path still fails with "No intent", and that failure now reaches the error callback and stops the service. A Robolectric test should start the service with a follow-team intent for a known stub-server team. It should wait for the toast and assert isStoppedBySelf.